The VPN state holder (status, traffic stats, last error, active profile, logs) exposes its fields through types with unclear names. Every caller, including both VPN services and the tests, has to cast them to other unclear types and call methods like `i`, `k` or `update(null, …)` just to read or write a value. This makes the state code hard to follow and easy to get wrong. The fields should be exposed as the standard kotlinx coroutines state-flow types, so callers read and write them directly without casts. Behaviour must stay the same, including the CONNECTING→CONNECTED handoff that guards against a stop arriving mid-start.

Right now `VpnState` declares its five fields as `s_2` and builds them with `x_2.b(...)`. `getStatusFlow` returns the same object typed as `I_2`. Callers never use those types directly. In the sing-box service, `getStatus()` comes back as an `ErrorState` and is cast to `ConfigHolder` to reach `getValue`, `setValue` and `update`. The SSTP service casts the same objects to `K_2` and calls `i(...)`. `VpnState` itself casts to `K_2` and calls `k(null, value)`. The tests cast to `m2.K_2`. It is one object seen through four or five unclear names, and each call site has to know which cast unlocks which method.

The cause is that the declared types hide what these objects are: plain mutable state flows. I'll declare the fields and getters in `VpnState` as `MutableStateFlow`, keep `getStatusFlow` returning the read-only `StateFlow` view, and build them with `StateFlowKt.MutableStateFlow(initial)` using the same initial values (DISCONNECTED, zeroed `TrafficStats`, null, null, the existing empty log list). I could keep a thin wrapper and rename its methods, but that still leaves a private API every caller must learn. The coroutines types already carry `getValue`, `setValue` and `compareAndSet`, and the UI probably collects these flows already, so exposing them directly is the smaller and clearer step.

In `SingBoxVpnService` most edits are mechanical: drop the casts and call `setValue` and `getValue` on the getters. Two spots need more care. The first is the post-start check. It uses `update(CONNECTING, CONNECTED)` and tears down when that returns false, so a stop that moved status to STOPPING during the slow `startOrReloadService` still wins. That maps exactly onto `compareAndSet(CONNECTING, CONNECTED)`. I must keep it a compare-and-set, not a plain `setValue(CONNECTED)`, or a concurrent stop could be overwritten and the service would report connected after teardown. The second is `updateTrafficStats`, which calls `update(null, it)`. With a null expected value this is probably an unconditional write, since stats are replaced on every tick regardless of the previous value. So `setValue(it)` preserves intent. The same reading applies to `k(null, result)` in `appendLogs` and `k(null, …)` in `reset`.

Some edge cases are worth keeping in mind. `compareAndSet` compares with `equals`, and these are enum constants, so identity and equality agree. In `startVpn`, the early-return guard reads status twice, for CONNECTED and then CONNECTING. That is unchanged in substance, and one leftover cast there is harmless. In `stopVpn`, the STOPPING guard is still a read followed by a write rather than an atomic swap, and I'm not changing its behaviour here. `fail` still sets the error before the status, so observers of DISCONNECTED see the message already in place.

Everything that touched the old types must move together. That means the SSTP service (status, lastError and activeProfileId writes), `MainScreenTest`, `SingBoxVpnServiceTest`, and any other place that imports `flow.ConfigHolder`, `flow.ErrorState` or the `m2` state types for these fields. Those other places still need a search across the project. The `m2` helpers unrelated to state, such as `l_2.F0` and `w_2.p`, stay as they are.

For tests, the existing ones already exercise the surface once their casts are gone. A refused config should end DISCONNECTED with the error in `getLastError().getValue()`. A missing profile should report "No profile selected". The main screen should reflect values set directly on the flows. I'd also like a test that pins the compare-and-set handoff: status is moved to STOPPING while a start is in flight, and the service must tear down and not end CONNECTED.